Several types and helpers the composable code leans on have opaque short names: the composer implementation, the restart-scope type, the empty modifier chain, the UI statics holder, the node constructor and the composable-lambda helper. Anyone reading drawIcon or similar code has to guess what each one is. They should get descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now drawIcon casts the incoming iy composer to sz0. It opens group 257732500 and computes the changed flags with h(drawable), using 4 for changed and 2 for unchanged. It builds its modifier from px1.a padded by m10.e. At the end it takes a tj2 from t() and registers a RestartLambda when that scope is non-null. None of these names tell you their role, and the same ones recur in IconDefaults, ComposableContentLambda, SwitchLambda and ColorAnimations. So I'm doing a rename, not changing any logic: sz0 becomes BridgeComposer, tj2 becomes RestartGroupScope, px1 becomes EmptyModifierChain, ws3 becomes ComposeUiStatics, lh1 becomes ComposeUiNodeConstructor and yv1 becomes ComposableLambdaCalls.

I'm renaming the declarations themselves instead of adding aliases or wrapper types. That avoids two names for one class and leaves member names such as d0, R, U and t alone. Every call site has to move along with the declarations, including files beyond the ones I'm touching first, so I still need to search the project for leftover old names. The tests should pin down that the existing composition behaviour is unchanged: skipping, restart registration and node creation when S is set.